Some blob and resumed downloads come out wrong. When a page's blob stream finishes with nothing in it, the app never hears that the stream is done, so the save hangs instead of finishing with an empty file. When a resumed download asks for the rest of a file and the server sends the whole file instead, the new data is written after the partial bytes already on disk, and the file ends up corrupted. HTTP connections are also left open after the resumed-download loop ends. Downloads should always finish, and their files should be correct.

In the injected JavaScript, the `result.done` branch only builds `finalChunk` and calls `sendChunk(finalChunk, true)` when `chunks.length > 0`. An empty stream therefore returns without ever sending the final marker, and the Java side waits forever. I will always build the buffer, sized by `totalReceived` (zero for an empty stream), and always send it with the final flag. That buffer is empty for an empty stream, so the receiving writer has to handle a final zero-length chunk. That still needs a check, and so does the writer now opening the temp file without append.

In the resume path, `existing` bytes are already in `raf` and a Range header is sent. The code only rejects responses of 400 and above. A 200 response means the server ignored the range and is sending the whole body, but the code keeps appending at the current offset. When the code is `HTTP_OK` and `existing > 0`, I will truncate with `setLength(0)`, seek to 0 and reset `existing`, so progress and the final size are counted from zero. I will do this rather than skip the first `existing` bytes of the stream, because truncating is simpler and does not trust that the body matches the partial file.

The `finally` block closes `raf` and `input` but never calls `disconnect()` on `conn`. I will add that there, null-guarded, because `conn` may never have been opened.

Tests should cover three cases. First, an empty blob still ends the save. Second, a server that ignores Range produces a file exactly the size of the full body. Third, a 206 resume still appends.